This activity still carries old-style explicit casts on its view lookups. Several `findViewById` results are cast to `TextView` for no reason. In the dialog setup, the `sa3` view is cast to `AppCompatImageView` even though it is stored in an `ImageView` variable. That cast adds a needless dependency on the appcompat widget class, and it will throw at runtime if the layout ever inflates a plain `ImageView` there. The lookups should read cleanly, with the type taken from the variable. Behaviour should not change, and the unused appcompat import should go.

In `onCreate`, the activity looks up four text views (`k5w`, `sx`, `k15`, `q3u`) with an explicit `(TextView)` cast. Elsewhere in the same method, calls like `findViewById(R.id.hm5)` and `findViewById(R.id.y8n)` already rely on the generic return type. The dialog helper does the same for its title and buttons. The one awkward case is `sa3`, which is cast to `AppCompatImageView` and then assigned to an `ImageView`. That is the only reason `androidx.appcompat.widget.AppCompatImageView` is imported.

`findViewById` is generic on both the activity and the dialog, so the declared variable type is enough. The `TextView` casts are redundant. The `AppCompatImageView` cast is worse than redundant, because it narrows the expected type beyond what the variable needs. Whether `sa3` really inflates as an `AppCompatImageView` depends on the dialog's inflater and theme. That still needs a look, but dropping the cast means a plain `ImageView` works either way. I'll remove all five casts and then the import. I'm not moving to view binding or a typed helper: the file already mixes casted and uncasted lookups, and matching the uncasted style is the smallest consistent fix. I'll grep the rest of the file for other uses of `AppCompatImageView` before deleting the import, so the build doesn't break.

Nothing else should change. The same ids are looked up, the same visibility is set to `GONE`, the spannable text and movement method are applied to `msg` and `tvTitle`, and the dialog buttons are set up as before. A test should open the activity and check that the three ad text views are gone and `msg` shows its spannable content. It should also open the dialog and check that it shows with `sa3` resolved, and that no `ClassCastException` is thrown.